On the payment page, tapping a bank-card pay type such as 快钱支付 with no bank chosen opens the bank list. If the user backs out, that row still shows as selected even though the previous pay type stays in effect. The highlight should stay on the pay type actually chosen.

In PayTypeSelectFragment's click handling, when the tapped bank pay type has no bankName, it calls startBankCardSelectForResult and leaves selectPayType unchanged. Then it falls through to refreshCheckState(view, i), so the row lights up while the model still holds the old pay type. A comment there even notes this. If the user cancels, nothing corrects the highlight, so the screen shows one pay type and payment would use another. The fix is to return right after launching the bank picker in both the type-6 and type-8 branches. The highlight then only moves when selectPayType actually changes, and I drop the comment. I could instead reset the highlight in the activity-result path on cancel, but it is simpler never to highlight before the result arrives. The success path still needs a look, to confirm it refreshes the check state once a bank comes back.

In PayTest, after choosing 工商银行 for the bank row, I click 快钱支付 and answer the started activity with RESULT_CANCELED. Then I assert that the bank row is still selected and 快钱支付 is not. The rest of the commit flow follows unchanged.